The hand-written response adapters in the share adapter package still build against an `apollo.*` package layer that we want to drop. They use its `ResponseAdapter` and `JsonWriter2` and call `MissingFieldErrors.missingField`. They should compile directly against the Apollo Kotlin API packages. Their behaviour on a missing required field must stay the same.

Right now this adapter imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.adapter`, `apollo.json` and `apollo.json.error`. It also pulls `CustomScalarAdapters`, `JsonReader` and `obj` from `com.apollographql.apollo.api`. When the `manualCheckoutV3` key is absent, it falls through to `MissingFieldErrors.missingField(reader, "manualCheckoutV3")`. I want to drop that extra layer and point at the Apollo API directly.

The least invasive route is to keep the local names. I alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. That way the object declaration and the method signatures stay as they are. For the missing-field path I add a wildcard import of `com.apollographql.apollo.api.*` and call `missingField(reader, ...)` unqualified, assuming the API exposes it as a top-level function there. I should confirm that, and confirm that the wildcard doesn't introduce a name clash.

The same edit has to go into every sibling adapter. That includes the ones that call `missingField` as a standalone statement inside an `if` rather than after `?:`. A few comments there still mention `MissingFieldErrors.missingField` and could be tidied up. A test should feed JSON without `manualCheckoutV3` and check that it still fails the same way as before.